The device storage tab is expected to list the primary storage volume under its actual path, not under a generic "internal" label. The storage-tab test still checks for the old label. It should check that the first storage root's path appears on the page, so the test follows what the screen really shows.

In DeviceTabsTest, the storage-tab test opens page 1 and waits for the "other filesystems" heading. It then asserts that the page texts include R.string.device_storage_label_internal, "/system", "/" and the block-size prompt. The storage page probably now labels the primary volume with its path rather than a fixed string, so the label check no longer describes the screen. I plan to change only that one check. Hardcoding a path like "/storage/emulated/0" would tie the test to how Robolectric lays out the environment. Instead I'll ask StorageRoots.getInstance(app).getRoots()[0].getPath() for the path, which is the same source the UI probably reads from.

One edge case is an empty roots array, which would throw instead of failing the assertion cleanly. I expect the default test environment to provide at least one root, but that is worth confirming. The assertions for "/system", "/" and the block-size prompt stay as they are.